The chime category list fragment still relies on project-specific loader and notification wrappers. It registers its menu observer through an activity method whose name says nothing about what it does. The sibling screens that show a category's chimes, edit a category and save a category are moving to the standard AndroidX loader, notification-compat and menu-provider APIs. This fragment should use the same APIs. Its behaviour must stay exactly the same: load categories, reload on resume, show the notification banner when notifications are disabled, and provide its menu for the view's lifetime. One loading mechanism across screens is easier to read and maintain.

Today the fragment implements LoaderProvider.LoaderCallbacks for a list of ChimeCategory. The callbacks are an argument-less onLoaderReset, an onLoadFinished that takes only the list, and an onCreateLoader that takes only a Bundle and returns a DataLoader. It starts loader 0 with LoaderProvider.getInstance(this).initLoader in onCreate and restarts it in onResume. It checks notifications by building a new NotificationHelper and reaching into its notificationManager. It does this in two places: during view setup and again in onResume. The menu observer is a ConsentStatusStore whose presenter field holds the FragmentPresenter. It is attached with requireActivity().G(observer, viewLifecycleOwner), a method whose purpose is unclear from its name.

The need is consistency and readability. The per-category chime list in app.chime.ui3, CategoryEditorFragment and SaveCategoryTask are switching to LoaderManager.getInstance and addMenuProvider. If this fragment stays on the wrapper, the app keeps two loader mechanisms side by side. I could keep the wrappers and add a thin bridge, but that keeps the indirection the sibling changes are removing. I'll implement LoaderManager.LoaderCallbacks directly instead. I'll also call NotificationManagerCompat.from(getContext()).areNotificationsEnabled() rather than constructing a helper object only to read its field.

The AndroidX callback signatures differ, so all three methods change shape. onLoaderReset and onLoadFinished gain a Loader parameter. onCreateLoader gains an int id and must return Loader<List<ChimeCategory>>. The bodies keep the same logic: reset sets adapter.categories to null, and finish assigns the list to the adapter before the empty/size checks. The existing comment that the list must not be null still holds. I need to confirm that CategoryLoader is typed as a Loader of List<ChimeCategory> under the new base class. onCreateLoader ignores the id and always builds a CategoryLoader. That is acceptable only while this fragment owns just loader 0. The initLoader and restartLoader calls must keep using id 0, as the comment says.

For the menu, the observer needs to be something addMenuProvider accepts, so the field type moves to MainMenuCallback with a host field in place of presenter. I still need to check that this class implements the menu-provider interface, and that host accepts a FragmentPresenter. The local variable keeps the name consentStatusStore, which is slightly misleading. I'll leave it to keep the edit small. Passing getViewLifecycleOwner() stays, so the provider is still removed when the view is destroyed.

The imports for DataLoader, LoaderProvider and NotificationHelper go away and the AndroidX ones come in. Two of the other changing files also move their ChimeListFragment import to app.chime.ui3, and SaveCategoryTask replaces snackbar.i() with show(). Those edits are not mine to make here, but whatever replaces the old LoaderProvider class must not leave any caller dangling. The version bookkeeping in onCreate stays untouched: previousVersion takes currentVersion, and currentVersion becomes 6, matching @Version(6).

A test should check several things. After onCreate, loader 0 delivers categories into the adapter. A resume that restarts the loader repopulates it. A reset leaves adapter.categories null. The notification banner is GONE when notifications are enabled and VISIBLE otherwise, both on first view creation and after onResume. The menu provider is attached to the activity and detached when the view lifecycle ends. The stored version still ends up at 6.